In human-player mode, the Yes/No dialog is read backwards. Clicking Yes, meaning "go", counts as staying home, and clicking No counts as going. The attendance count and the win/loss verdict are therefore wrong for the human. Yes should mean attending and No should mean staying.

The comment in GameSim says showConfirmDialog returns 0 for Yes, 1 for No and -1 when the dialog is closed. The code, however, treats go == 1 as the human attending: it sets sum to 1 and increments attendance[rounds]. It treats go == 0 as staying and sets sum to -1. So Yes currently records a stay and No records a go. The scoring later in the round has the same inversion. It prints "You win!" for go == 1 when sum <= 0, and for go == 0 when sum > 0. Both places need to swap 0 and 1 so they agree with the dialog's return values. I will keep the existing structure and not introduce named constants, because the comment already documents the mapping.

Closing the dialog returns -1. That leaves sum and attendance unchanged and falls through to the else branch in scoring, which I leave as it is. A test should click Simulate Game, answer every dialog with a fixed value, and capture stdout. With Yes, the "You win!" lines should appear exactly when the total sum is <= 0, and attendance should include the human.